The danmu color click listener still refers to its enclosing dialog binder by the opaque type name VodDetailActivity$15$1. That name is hard to read and trace. It should point at the properly named danmu dialog binder class, so the danmu input dialog code is understandable and stays consistent.

DanmuColorClickListener holds a field called outer, typed as VodDetailActivity$15$1, and takes that same type as the first parameter of its constructor. The binder that builds the danmu bottom dialog now exists as a named class, VodDetailDanmuDialogBinder. It extends OnBindView<BottomDialog> and builds the colour list from DanmuUtils.getColorList(). It probably creates this listener with itself as outer. As long as the listener still names the old `$`-type, it no longer matches its caller.

I only need to change the field type and the constructor parameter type. colorList, rvDanmuColorAdapter and the constructor's assignments stay the same. ColorAdapter gets the same retyping. Any other place that still names VodDetailActivity$15$1 needs a look so the build keeps compiling. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a colour still stores the choice and refreshes the adapter.